The file load methods in DataHandler open a file stream and an object stream, then close them only after a successful read. If reading throws, for example a corrupt or incompatible file or a failed cast, the handles are never closed. Each failed load should release its file handles, and the current logging behaviour should stay as it is.

Right now both loading paths in DataHandler open a FileInputStream through context.openFileInput(which.name()) and wrap it in an ObjectInputStream. The close calls come at the end of the try block. If the ObjectInputStream constructor, readObject, or the cast throws, control jumps to the catch blocks and neither stream is closed. The same thing happens if the ObjectInputStream constructor fails after fis is already open. I want every path to close both streams. A finally block with null checks and nested try/close would work but is clumsy. Try-with-resources closes in reverse order (is, then fis) and handles a partly built resource list, so I'll use that.

The catch clauses for FileNotFoundException and IOException stay, and close failures now land in them too. The early returns before the try are unchanged. AppSettingsHandler, BlueToothHandler and LedgerHandler get the same treatment. A test should feed a corrupt file and check that the load returns without leaking a handle.